The SubmitOrderResponse message class no longer builds against the protobuf lite runtime the project uses. It calls stream, builder and base-class members by short, unclear names like a(), j(), G(), e() and F(). Its dynamicMethod handles operation cases, and refers to nested runtime types, that the runtime does not provide under those names. The class should compile and keep its behaviour: parsing, the merge rules for a repeated cart, serialized size, builders, merging one response into another, and the shared parser. The sibling message classes need the same treatment so the package builds as a whole.

Today the class reads its fields in a loop that calls codedInputStream.a() for the tag and j() for each string. On a repeated cart it takes a builder through this.cart_.G(), finishes it with e(), and calls F() once parsing ends. Serialization writes this.a for unknown fields and caches its size in this.c inside a method named a(). The names are unclear and match nothing in the runtime API. The same goes for the nested types imported as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and for the PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM cases. Each of these is a compile error, so the fix is mechanical: map each one to the runtime member that does the same job.

The mapping follows from what each call does in context. The tag read becomes readTag(). The UTF-8 string reads become readStringRequireUtf8(). The builder accessor becomes toBuilder() and the finishing call becomes buildPartial(). The end-of-parse call becomes makeImmutable(), and it stays on both the normal path and the Throwable path. The unknown-field set becomes unknownFields, and its size call becomes getSerializedSize(). The size cache becomes memoizedSerializedSize, still with -1 meaning not yet computed, inside an overriding getSerializedSize(). readMessage takes a parser, so the cart is read through CartData$Cart.getDefaultInstance().getParserForType(). The nested types are referenced with dot syntax.

dynamicMethod needs more than renaming. The stream case becomes MERGE_FROM_STREAM. It still builds a fresh instance from the stream, but hands that instance to GeneratedMessageLiteSupport.mergeParsed together with this. The instance case becomes NEW_MUTABLE_INSTANCE with the empty registry. The merge case becomes VISIT. It first asks GeneratedMessageLiteSupport.visitWireForm(argument, this, other) and returns this if that handles it. Otherwise it falls through to the existing field-by-field merge. In that path the other message comes in the third parameter, so the merge reads from extensionRegistry cast to the message type. That parameter name is now misleading. I keep it so the override signature doesn't move. I could rewrite the merge from scratch against a visitor, but keeping the current has-bit checks keeps the behaviour easy to compare.

Some edges need care. The default-instance check must now compare the third parameter to DEFAULT_INSTANCE, not argument. The cart rule has to stay the same: if this side has no cart or only the default cart, take the incoming cart as is; otherwise merge field by field through newBuilder(this.cart_). The mergeUnknownFields call leaves this branch. I still need to check that the support helper, or some other path, carries the other message's unknown fields, because nothing in this branch does that any more.

Other files need the same edits. MerchantData$Merchant, Transport$ProductDetailsRequest and MobProtos$GetMobTopCategoriesRequest use the same short names. Some also use s() and t(), which become readRawVarint32() and readRawVarint64(). The imports gain MessageLite and GeneratedMessageLiteSupport. GeneratedMessageLiteSupport probably has to exist in the com.google.protobuf package with mergeParsed and visitWireForm, so that class needs a look.

A test should parse a response with all four fields and check each getter and has-bit. It should feed field 3 twice and confirm that fields set only in the first cart survive. It should check that getSerializedSize equals the number of bytes writeTo produces, and that a second call returns the cached value. It should confirm that newBuilder(prototype) copies every set field and that merging the default instance changes nothing. Merging a response whose cart is set into one holding the default cart should adopt the incoming cart.